This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from short, unclear packages (km, om, pm, qm, xm). They should come from the standard Kotlin packages, so the code reads plainly and matches the files being moved alongside it.

Right now the imports pull these types from km, om, pm, qm and xm. The simple names already match the Kotlin ones, so pointing each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions package should leave the references in the body as they are. I keep a.ResultKt, in.CoroutineScope and kotlin.support.Intrinsics untouched. Other files in this sweep still keep some qm and xm types, so I only move what has a clear standard home.

Other files also needed Unit.a rewritten to Unit.INSTANCE. I still need to check whether this body uses Unit.a or any other old member name and adjust it the same way. The build should compile, and the coroutine should behave as before. Above all, its COROUTINE_SUSPENDED comparisons should probably still match the singleton the runtime returns, and the lambda should still finish with the Unit instance.